When a menu subset has a zero start or end index, the element-building routine returns early. That early return leaves the previous menu's rows and element count in the table, so stale elements can show up or be counted for the wrong menu. A second problem is in the duplicate-row comparison inside the loop: only one of the two layouts has its t$meam part blanked before they are compared, so genuinely matching rows can compare as different. Both should behave correctly.

At the moment the routine clears meaBuffer and then checks whether menuStartIndex or the matching end index is zero for menuIndex, returning if so. Only after that check does it fill meaRowTable.pçmea with HIVAL and reset elementCount to zero. On the early-return path neither reset happens, so the table and count from whatever ran before survive. I'll move the HIVAL fill and the elementCount reset ahead of the zero-index check so every exit starts clean. The comment explains why HIVAL matters: unfilled rows sort last in the pçord sort, ese1 stops at the first of them, and the HIVAL lookup lands on the first free row. I'm not putting meaCount.clear() ahead of the check, since it isn't part of the initialisation I'm fixing.

In the inner loop, meaLayout2 is loaded from pçlib, and then t$meam is blanked twice on meaLayout1 and never on meaLayout2. The ne comparison therefore still sees the member field on the second layout. The second blanking should target meaLayout2. Tests should check two things. First, a zero-index subset after a populated one leaves elementCount at zero and every row HIVAL. Second, two rows that differ only in t$meam are treated as equal.